The map-data entry exposes its scene-object entry through a misspelled accessor, getSceneOhjectEntry (with a matching setter and field), and every caller has to repeat the typo. The accessor should be spelled getSceneObjectEntry so the API reads correctly and is easier to find and use.

In TerraWorldFixedObjectPass, for each queued block the code copies the XYKey, looks up the block's mesh data, and takes its scene-object entry through meshData.getMapdataEntry().getSceneOhjectEntry(). It then indexes getSceneObjects() by the block's position in the map. The misspelling starts in TerraWorldMapDataEntry, in the field, getter and setter, and spreads to every caller: this pass, TerraWorldAddSceneObjectsAction and the demo test. I am renaming all three in the entry class to sceneObjectEntry, getSceneObjectEntry and setSceneObjectEntry, rather than adding a correctly spelled alias next to the old names. A deprecated alias would leave two names for one thing, and the callers all seem to be in this project.

Because this is a pure rename, any caller still using the old name fails to compile, so the build catches leftovers. I still need to search for setSceneOhjectEntry, which is probably called wherever maps are loaded. Behaviour does not change. The existing demo tests, which walk scene objects through the renamed getter and check their parents and positions, should pass with only the getter name updated, and no new test is needed.